Analytics events go nowhere today, because at startup the app never registers any tracker for events to be sent to. We want every event to go to Google Tag Manager and, where the build includes it, to comScore, starting from the moment the app launches. The app also needs to read two new configuration switches: whether catalogs open as articles rendered from their template package instead of pages, and whether container refresh is enabled. The debug-build check has to read the renamed boolean resource `debug`.

Right now `Application.onCreate` only sets `instance` and clears `resources`, so `TrackingUtilities` starts with an empty tracker list. The screens are getting start and stop reporting through `ApplicationTrackerHelper` in `BaseActivity`. Without registration, those calls probably reach no backend. I'll add a private `registerTrackers()` and call it at the end of `onCreate`, after `instance` is set, in case a tracker needs the app context. Google Tag Manager is in this module, so I add `GoogleTagManagerTracker.getInstance()` directly.

The comScore tracker is kept for loading by name, so I look it up by class name with `Class.forName` and call its static `getInstance` through reflection. I cast the result to `AbstractTracker`. A build where that class is missing then still starts; I catch `ReflectiveOperationException` and log it with `L.error`. One caveat: that exception type needs API 19. I should check minSdk. The cast isn't covered either, so a class with the wrong type would still crash. I still need to check that `tag` is declared in this class.

Separately, `isDebugBuild` switches from `R.bool.debug_build` to `R.bool.debug`. That resource has to exist in every flavor's values, and the old one may need removing. I'm adding `useDynamicArticles()` and `isContainerRefreshEnabled()` as static readers over `getAppResources()`, backed by `R.bool.use_dynamic_articles` and `R.bool.container_refresh_enabled`. Those booleans need defaults in the values files. A test should check that after `onCreate` the GTM tracker is always registered. It should also check that startup survives when the comScore class is absent, and that the comScore tracker is added when the class is present.